Several Robolectric UI tests each carry their own identical private helper that starts a ComponentActivity, puts the composable in a ComposeView and returns the found view. Keeping four copies in step is error-prone. The tests should share one way of showing content on screen, so a change to that setup is made once.

Right now UpdatePromptTest, MonthlyBudgetTest, AccountPickerTest and ImporterLabelsTest each declare a private static show method. Each one builds a ComponentActivity with Robolectric, creates a ComposeView, sets the content and the activity's content view, and returns ComposeView.find(activity). The bodies are the same, and only ImporterLabelsTest carries a doc comment. The tests sit in two packages, app.ui and app.ui.importer, so a package-private helper would not serve both. I'll put one public final utility class in app.ui with a private constructor and a public static show, and have each test import it statically. That way the call sites stay exactly as they are, rather than changing every call to a qualified name.

In each test I also need to drop the imports that only the helper used, namely ComponentActivity and Robolectric. Composer, ComposeView and Unit stay, because the test bodies probably still use them, which needs a quick check. Nothing about behaviour should change. The proof is that the existing tests still compile and pass with their assertions as they are now, so no new test is needed.